The drag-to-reorder callback for the wallet list reaches the adapter through each dragged view holder's back-reference to it. It should instead act on the adapter the callback itself is tied to, so holders no longer need to carry that reference. Behaviour must not change: starting a drag still cancels any pending loading reset, marks the list as loading and triggers a refresh. Releasing still opens settings, reports a reordered list only when an order actually changed, and schedules the loading reset.

When a drag starts, the callback first checks that the view holder is a `BaseWalletViewHolder`. It then goes through `holder.walletAdapter` for everything else. That covers removing pending `resetLoading` callbacks from the adapter's `handler`, setting `loading` to true, and calling `listener.onRefresh()` before the item scales up. On release, it walks `getCurrentList()` to work out whether any order is dirty. It always calls `onOpenSettings()`, calls `onListChanged(currentList, filter)` only when something changed, and, if a handler exists, posts `resetLoading` 500 ms later. Every one of these steps goes through the holder's pointer back to the adapter. The holder is only a path to an object the callback can probably already reach, and the wallet model around the adapter is being reworked, so I want the callback to stop depending on that per-holder field.

I could keep the back-reference and just tidy it, but every holder would still have to be wired to its adapter, and the callback would still depend on holder internals. Using the callback's own `adapter` reference is simpler and removes that coupling. I still need to confirm that this reference is always set where the callback is built; if it could be null, every call here would fail. I keep the `instanceof` check, because the holder type still decides which items get this treatment. Once nothing reads `walletAdapter` on holders any more, that field can probably be dropped, but I need to search for other uses first.

The edge cases stay as they are. A holder of another type does nothing. A null handler means nothing is cancelled or scheduled. A drag that changes no order still opens settings but does not report a list change. A test should check each of these: `onRefresh` is called when a drag starts, `onOpenSettings` is called on every release, `onListChanged` is called only when an order differs, and the reset is posted with a 500 ms delay only when a handler is present.